On the e-card registration screen, if a second server check starts before the first one answers, the first answer is handled as if it belonged to the second. For example, typing a username and then a phone number quickly can fire both checks, and the reply for the username then gets read as a phone result. The user sees the wrong message or misses a warning such as "该用户名已注册". Each reply should be handled for the request that produced it, however the replies overlap. The third-party register screen has the same problem and needs the same fix.

Right now each request helper in EcardRegisterActivity sets the shared field requestType and passes the activity itself as the callback to HttpUtil.httpGet or httpPost. This covers checkUsername, checkPhone, checkCaptcha, checkEcardNum, sendCaptcha and the register post. When a reply arrives, onResponse probably branches on requestType to decide what the JSON means. That holds only while one request is in flight. As soon as a second helper runs, it overwrites requestType, and the earlier reply is read under the later type. So a username check that returns after a phone check has started gets interpreted as a phone result.

I don't want to rewrite onResponse or turn requestType into a queue. Replies can come back in any order, so a FIFO would mismatch them as well. The simplest correct fix is to tie the type to each callback. I'll add a small helper, replyTo(type), that returns an HttpCallback2. When it fires, it sets requestType back to the captured value and then calls the activity's existing onResponse. The existing dispatch keeps working, the per-request code stays one line, and the type always matches the request. The numbers I capture must equal the ones each helper already assigns: 2, 3, 4, 6 and 1. The register post gets 7. I still need to confirm that the existing onResponse handles 7 as the register case. I'm assuming HttpCallback2 is the interface the activity implements, with a single onResponse(String). That's worth a quick check, along with whether any error callback also reads requestType.

OtherRegisterActivity has the same pattern and gets the same helper. There the values are 5 for the captcha check, 1 for sending, 4 for the phone check and 2 for the bandregister post. Setting requestType at send time can stay, because other code may read it, for example to show loading state.

One edge case remains. If a reply arrives after the activity is gone, the callback still runs on the old instance, just as it does today. The test should start two checks together on the e-card screen, a taken username and a new phone, let them settle, and assert that the toast "该用户名已注册" appears. That proves the username reply was handled as a username reply. A similar check on the phone register screen for "该手机号已注册" guards the neighbouring flow.